The HistoryModel provider does not use the names the rest of the injection layer is moving to. It implements an interface named zj.b_2, checks the value it provides through g5.f_2.p, and imports StorageSearchConditionRepository from a bare repository package while every other repository comes from app.repository. These opaque names make the factory hard to read and keep it out of step with sibling factories that are being converted. The HistoryModel factory should implement the standard dagger factory contract and use dagger's not-null-from-provides check. It should import the storage repository from app.repository, and its behavior should not change.

Today HistoryModelFactory holds twelve javax.inject.Provider fields. Its static provideHistoryModel passes twelve resolved dependencies into HistoryModelModule.INSTANCE.provideHistoryModel, hands the result to g5.f_2.p, and returns it. The class implements zj.b_2, which is unclear as a name. Sibling factories such as EasyLoginModelProvider, ReloadAppLinksConditionModelProvider and AppLinksConditionModuleProvideAppLinksConditionModelFactory use the same pair: zj.b_2 as the contract and g5.f_2.p on the provided value, preceded by a comment about that check. In other places the same pair appears as app.di.scope.b_2 and app.room.update.f_2. That strongly suggests b_2 is dagger's Factory and f_2.p is Preconditions.checkNotNullFromProvides, and that the other factories are being rewritten to say so directly.

I'll write the fully qualified names inline, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, rather than adding imports. That matches how this file already spells javax.inject.Provider and how EasyLoginModelProvider is converted. I'll keep Factory raw here, as EasyLoginModelProvider does; the API service factories add a type argument, but that isn't needed for this one. Separately, the StorageSearchConditionRepository import moves from the bare repository package to app.repository, next to its neighbours. I still need to confirm that the type actually lives there. Otherwise the parameter type of provideHistoryModel would silently change or fail to resolve.

The constructor, the get path, the parameter order and the module call all stay as they are. The null check keeps its place directly before the return. A useful test calls provideHistoryModel with stub dependencies and checks that it returns the module's instance. It should also check that a null from the module is rejected rather than returned. A compile check should confirm that the class is assignable to dagger.internal.Factory and that the storage repository type resolves from app.repository.